The binding classes' inflate methods use meaningless parameter names such as obj, o, b and p0. Callers and maintainers cannot tell from the signature what each argument is for. Rename them descriptively across the binding classes, with no change in behaviour.

In DialogNocTransDetailsBinding, the two-argument inflate takes a LayoutInflater and an Object named obj. It passes obj straight into ViewDataBinding.inflateInternal as the binding component, with a null parent and attach set to false. The one-argument overload supplies DataBindingUtil.getDefaultComponent() for that slot. The name obj hides that role, and the sibling classes have the same problem with o, b and p0. I rename the argument to bindingComponent. In the classes that take a boolean I use attachToParent, or attachToRoot where the ViewGroup is called root. Abstract setters get names that match what they set, such as actions or viewModel.

Renaming a Java parameter changes neither the signature's types nor the call sites, so overload resolution and the cast are unaffected. The existing comment about the null parent stays accurate. No test should need to change; the build just has to compile. Any comment that mentions the old names, like the one in ItemTransactionProjectBinding, has to be updated too.